The GPS altitude parsed from NMEA GGA sentences never shows up on location fixes that come through the repository's location flow. That flow runs on an IO thread. The NMEA listener it registers there appears never to hear the sentences, so the GGA altitude is probably lost. Fixes then carry no altitude from that source, and nothing reports an error.

The GGA altitude should reach the fix when the flow is collected from a background coroutine, just as it would on the main thread. The behaviour should also be covered end to end, not only by parsing the sentence in isolation.

In NmeaStartContinuation, the listener is registered with addNmeaListener(listener, null). With a null handler, LocationManager delivers callbacks on the looper of the calling thread. The call runs inside the location flow's producer on an IO dispatcher thread, and that thread has no looper, so sentences have nowhere to be posted. Any exception from registration is swallowed by the empty catch, so whatever goes wrong here is silent. The flow stays open and the NMEA side never emits.

One option is to move the whole collection onto Dispatchers.Main. That would change threading for everything upstream of the flow just to serve one callback, so I won't do it. Another is to give the IO thread its own looper, which means managing a thread's lifetime. The smallest fix is to pass Handler(Looper.getMainLooper()) to addNmeaListener. The callbacks then land on the main looper whatever thread registers them. NmeaListener forwards into the ProducerScope, which is probably fine from any thread, but that is worth a quick look. I'll also rewrite the comment so it explains the looper reason. I'll keep the note that a registration failure is dropped and the flow stays open without emitting. Changing that behaviour is a separate decision.

The existing parser tests only exercise parseAltitude on strings. I want a Robolectric test that goes through Sources(context).locations.locationFlow for real. It should grant ACCESS_FINE_LOCATION and start collecting asynchronously until the first accurate LocationData. Meanwhile it repeatedly simulates a GPS Location with altitude 520 and a GGA sentence whose altitude is 200.0, idling the main looper between rounds. It then asserts that gpsAltitude is 200.0. The two altitudes differ on purpose, so the test proves the value came from NMEA and not from Location.altitude.

Ordering is the edge case. I don't know whether the fix or the sentence arrives first, or how the repository pairs them. So the test loops, simulating both every 100 ms, until the async collector completes, bounded by a 20-second withTimeout so a regression fails rather than hangs. Idling the main looper is necessary because the sentences are now delivered there.